AllBillersFragment calls framework methods through short, unclear names such as R2(), w7, l1, g, j, h and b3, and overrides o8, j8, g9 and X7 where lifecycle callbacks belong. Nobody can tell from reading it what the code does, and it probably does not line up with the Fragment and RecyclerView API the app builds against. The fragment should use the standard Android names throughout: activity, string, scroll, adapter-notification and lifecycle calls. Behaviour should stay the same, so that the biller list, filter tags, paging and tab-change receiver are readable and work as intended. The sibling fragments need the same cleanup.

Today the fragment gets its host through R2() and strings through w7. It scrolls with l1 and tells its adapters about changes with g, j and h. It turns off stacking on the filter layout manager with b3. Its overrides are X7, o8, j8 and g9, each marked @Override. From how they are used, I read them as getActivity, getString, scrollToPosition, notifyDataSetChanged, notifyItemRemoved, notifyItemInserted and setStackFromEnd. The overrides look like onCreateView, onResume, onPause and setUserVisibleHint. The comments around them agree. The onResume and onPause comments talk about registering and unregistering a receiver, and the g9 comment says hiding the fragment dismisses the dialog. The short names give a reader no hint of this, and the overrides only work if the base class really declares methods with those names.

The plan is a straight rename to the standard API, with no change in behaviour. I won't add wrapper helpers in BaseFragment that keep the old names alive. That would keep the confusion and leave the lifecycle overrides aimed at methods the system never calls. The real names make onResume and onPause pair correctly around registerReceiver and unregisterReceiver. The API-34 branch stays as it is, passing RECEIVER_EXPORTED only when both the device SDK and the app's targetSdkVersion are at least 34.

The paging code needs the most care, because the order of calls matters there. In onLoadMore, a null placeholder is appended and the adapter hears notifyItemInserted at size minus one. When listSize is zero, notifyItemRemoved is called at the current size and nothing is requested, without removing anything from the list. On a response, the placeholder is removed, notifyItemRemoved fires at the new size, the data is appended, and notifyDataSetChanged and setLoaded follow. stopLoadingMore does the same removal before refreshing. I keep every one of these calls at exactly the same index, so the spinner row comes and goes just as it did before.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. The receiver callback casts it to BillersAndMyBillersActivity, and the pref and session-timeout calls depend on it too. The rename doesn't change how those paths treat a missing host. The filter setup still uses setStackFromEnd(false) and scrollToPosition(0) before the adapter is attached, and again after the tags load. onFilterTagSelected still stores either an empty id with "NA" for the "-999" tag, or the chosen category id.

The same cleanup applies to FavoritesFragment, NearbyFragment and CouponsFragment. There, q7() becomes getResources(), R2() becomes getActivity(), and the adapter and scroll calls get their real names. Other fragments that use these short names need the same pass, so the whole feature reads consistently and builds against one API.

A test should check several things. The receiver must be registered on resume and unregistered on pause without throwing. setUserVisibleHint(false) must dismiss the dialog. Loading more must add one placeholder and then remove it, whether a page arrives or the load fails. Choosing the leading tag must clear the stored id and set selectedTagId to "NA". An empty result must show the "no biller types found" text.